The version-selection policy that prefers the remote module is hard to read and misleading. Its interface, result type and loader calls have opaque one-letter names, and its variables call the remote version "local" and the other way round. I want clear names for the policy, its result fields and the two version queries, with local and remote labelled correctly. Selection behaviour must stay exactly the same.

Right now d_2 implements DynamiteModule.a_2. It calls versionLoader.a(context, moduleId, true) first, names the result localVersion and stores it in result.b. If that is nonzero it sets result.c to 1 and returns. Only otherwise does it call versionLoader.b(...), name that remoteVersion, store it in result.a, and set c to -1 when it is nonzero. Read against the field meanings, the labels are backwards: the flagged query is the remote one and the plain query is the local one. So I am swapping the variable names, not only renaming the types.

I will move to VersionPolicy, SelectionResult, IVersions, selectModule, zza/zzb, and localVersion/remoteVersion/selection, and I will fix the class comment to match. The calls, their order and the selection values stay as they are. When the zzb(..., true) version is nonzero, zza is still never called and localVersion stays unset. When both versions are 0, selection is never assigned. selectModule now declares DynamiteModule.LoadingException, probably because the loader methods can throw it. That means the nested types in DynamiteModule and every caller of the old names need updating, along with the sibling policies e_2, f_2, g_2, i_2 and j_2 so they stay consistent. A test should use a fake IVersions to pin three cases. A nonzero remote version gives 1 and zza is never invoked. A zero remote version with a nonzero local version gives -1. Both zero leaves selection at its default.